The two static fields in GameEngine that drive screen switching have misleading names. The current mode is stored in `lastSoundId`, and the requested next mode in `shakeTimer`. Anyone reading the canvas, the screens, the level code or the test helpers gets misled about what these fields hold. They should be named for what they do, and the behaviour should stay exactly the same.

In the canvas's per-frame code, a non-negative `shakeTimer` is read as a request to switch modes. The canvas copies it into `lastSoundId`, resets it to -1, and for mode 5 stops the MIDI and destroys the app. `showNotify` resumes music when `lastSoundId > 2`. Nothing about sounds or shaking is involved. These are simply the current mode and a pending mode. The class Javadoc even links `shakeTimer` as "the mode" it asks for. I'll rename the fields to `currentMode` and `nextMode` rather than just adding comments, because the wrong names leak into every switch and condition that reads them.

The rename has to reach every user at the same time. That means GameEngine's declarations and its own assignment of 100, GameScreens' dispatch switches and update methods, LevelScreen's mode checks, the test Phone helpers, and the Javadoc links. The -1 "no pending mode" sentinel and every comparison stay unchanged. Existing tests that wait on the mode (`waitMode` checks mode and that nothing is pending) should pass unchanged apart from the names. That shows the rename is behaviour-preserving.